Several presenter names say something other than what the code does. PasswordRecoveryPresenter.requestPasswordReset fetches a scratch-ticket result, RetailerPresenter.reset starts a location request, and the onError flag in result callbacks is called isNotImportantException. Rename them to match their behaviour, without changing that behaviour.

Today PasswordRecoveryPresenter.requestPasswordReset shows loading and calls apiClient.fetchScratchResult, and ScanTicketFragment calls it with the scanned barcode text. No password is reset, so I am renaming it fetchScratchResult to match the API call. RetailerPresenter.reset only shows the locating message and notifies the location listener, so requestLocation fits better. I will update the two calls in LocateRetailerFragment, the GPS-enabled branch and onActivityResult, and the javadoc in PasswordRecoveryPresenterMembersInjector. The comment in LocateRetailerFragment still says onActivityResult calls reset(), so it needs a look too.

The second argument of every onError override is called isNotImportantException. I read the flag as meaning the session expired, so I am renaming it sessionExpired in RetailerPresenter, SessionPresenter, RegisterPresenter and PasswordRecoveryPresenter. I still need to check that the parameter in ApiClient.ResultCallback, and whatever sets the flag, really mean that, and rename it there too. These are renames only. The method bodies stay the same, so a test only needs to confirm that a scan still sends the raw number to fetchScratchResult and that returning with GPS enabled still requests a location.